The view binding classes for our screens, including the member management binding, implement an interface with the unclear name `b_2`. They look up child views through `c_2.a` and mark nullability with `f0_2` and `g0_2`. Code that expects a standard `ViewBinding` cannot take these classes, and lint and Kotlin callers cannot read the nullability markers.

The bindings should implement the standard AndroidX view binding contract and use the standard AndroidX non-null and nullable annotations. Behaviour must not change: the same views are found, in the same order, with the same missing-view reporting.

`MemberManagementBinding` currently implements `b_2` and annotates its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `f0_2`. The one nullable parameter, the parent `ViewGroup`, carries `g0_2`. `bind` walks a labelled `missingId` block. It assigns each id in turn: `fab_add_member`, the index view, the ptr layout, the recycler view, then the toolbar. It fetches each view with `c_2.a(rootView, id)` and breaks out on the first null, so the recorded id names the missing view. The structure is sound. The problem is that every dependency it touches has an unclear name, so nothing outside the project can recognise it as a view binding.

I want the class to implement `androidx.viewbinding.ViewBinding` and to do its lookups through `ViewBindings.findChildViewById`. Its annotations should be `androidx.annotation.NonNull` and `Nullable`. I could keep `b_2` and have it extend `ViewBinding`, or re-point the aliases. Either way leaves an extra layer whose only purpose is to hide the standard names. Rewriting the imports and each use is mechanical, keeps every generated binding looking like the standard output, and lets `getRoot` override the real interface method directly.

The lookup helper is the one spot where behaviour could shift. As far as I know, `findChildViewById` searches the descendants of the given root, not the root view itself. I still need to confirm that `c_2.a` does the same. None of these ids should be on the root `RelativeLayout`, but I'll check before relying on it. The casts stay as they are, so a wrong view type still fails with a `ClassCastException` exactly as before.

Several things must stay as they are:
- The lookup order inside `bind`, since the doc comment says that order decides which id is reported when several are missing.
- The toolbar is still fetched as a plain `View` and handed to `ToolbarBinding.bind`. An exception from that nested bind is still not caught here.
- The `inflate` path still passes `false` for attachToRoot so the layout root comes back. The comment warns that attaching with a null parent fails at `addView`.

Nothing in the control flow moves, only the types and calls it names.

The same substitution has to be made in every binding class. `FragMemberBinding`, `WifiAccessControlListBinding` and `IllegalAccessRecordBinding2` all use these types. The last one writes them fully qualified, so a search for imports alone would miss it. Some of those files refer to ids through `R.IdRes.` rather than `R.id.`. They should move to `R.id` at the same time, because `findChildViewById` takes a plain id from the generated `R` class. This file already uses `R.id`. The build probably needs the viewbinding and annotation artifacts on the classpath; I need to check that. Once nothing references `b_2`, `c_2`, `f0_2` or `g0_2`, those types can probably go, but I should search the whole project before removing them.

A test should inflate `act_member_management` and check that every field is non-null and `getRoot` returns the root `RelativeLayout`. It should also check that the instance can be assigned to `ViewBinding`. A second test should bind a hierarchy missing one view and assert which id appears in the failure. Another should bind one missing two views and assert that the one earlier in the lookup order is reported.